The BaiduLocation helper still refers to the toast helper as ToastUtils, but the utilities package now exposes it as ToastUtil, the name other callers already use. This file fails to compile. It should use the current toast helper so the network-error toast in the location callback keeps working and the project builds.

BaiduLocation imports com.tellelia.utils.ToastUtils and calls ToastUtils.showToast once, in the listener branch where mlocationType equals BDLocation.TypeNetWorkException. That call shows R.string.the_network_is_not_good through mContext. The utilities package is moving to a single ToastUtil class. WechatShareUtil already imports ToastUtil, and the message fragments are being switched over in the same pass, so the old name here is probably unresolved now.

The fix is to rename both the import and the call site. The ToastUtil calls elsewhere use showToast(Context, String), so the arguments stay as they are. I could add a ToastUtils alias class instead, but that would keep two names for one helper, which is the state this cleanup is removing. Nothing else in this file changes: the else branch still assigns getLocType. After the rename I still need to search for any remaining ToastUtils references in other files. A compile of the module is the main check, plus a manual run with the network off to confirm the toast appears.